The message handler behind the title navigation bar is hard to read because of its local names. The incoming message is called `paramMessage`, and the layout parameters fetched in the message-model branch are held in a variable called `localObject`. These names say nothing about what the values are, and the same kind of naming appears across other handlers and activities in the app. I want these renamed to short, meaningful names so the handler is easier to follow. Its behaviour must stay exactly the same: the same message codes, bundle keys, defaults and view updates.

Right now `handleMessage` in `TitleNavBarHandler` takes a `Message` named `paramMessage` and switches on its `what`. In case 0 it sets the title text from the "messageString" key and reads "titleLeftImageId" with a default of -1. Cases 1 to 3 read "okString", "cancelString", "imageId", "foregroundImageId" and "backgroundImageId". The model branch casts `obj` to `TitleNavBarView.MessageModel` and stretches the text view's layout params to MATCH_PARENT. Those params sit in a variable called `localObject`, which reads as an Object even though it is declared as `ViewGroup.LayoutParams`. The logic works. The problem is only that the names carry no meaning.

I plan to rename the parameter to `msg`, the usual Android name for a handler's message, and `localObject` to `layoutParams`. I could also rename the numbered locals (`str3`, `i`, `k`, `str1`, `i11`, `i12`, `j`) to things like `okText` or `imageId`. I am holding back on those here to keep the change small and matched to the sibling handlers. `TitleNavKnowledgeBarHandler`, `CountdownHandler` and `ReadInfoHandler` are getting the same `paramMessage` to `msg` rename, and `MineGroupActivity` and `ContactLoader` get similar descriptive renames in their own code. Keeping one naming style across the handlers matters more to me than renaming every local in one place.

The edge cases are about not changing behaviour by accident. The defaults have to stay as they are: -1 for "titleLeftImageId", and no default for "imageId", so a missing key still reads as 0 and only an explicit -1 skips the image. The existing comments describe exactly this, and they stay accurate after the rename. I need to replace every use of `paramMessage`, in the `switch`, in each `getData()` call and in the `msg.obj` cast. A leftover use would fail to compile, so the compiler will catch it. The new name `msg` must not clash with any other local in the method. The `layoutParams` rename only touches the model branch.

Nothing outside this method refers to a parameter name, so callers do not change. The other files are separate, parallel edits. Later I should check the remaining handlers for leftover `param*` names so the style stays even, but that is not needed for this one.

No new behaviour is added, so the most a test can do is guard what already exists. A good test sends messages for each `what` code with bundles that have the keys set and missing. It should check that the title text and the compound drawable behave the same with "titleLeftImageId" absent or set to -1, and that the model branch still leaves the message view's width and height at MATCH_PARENT.